The Red Orb armor element carries clutter that produces compiler warnings and misleads readers. It imports `Supplier` without using it. Each item lambda has a redundant cast to `Item`. The dependency maps for the helmet and body tick procedures are raw `HashMap`s. The class comment also says both per-tick procedures do a full-set check, which does not match how the set works.

I want this file to compile cleanly and the comment to describe the behaviour accurately, matching the cleanup going into the other element classes. Registered names, creative tab and tick behaviour must stay exactly the same.

The element builds one armor material, "REDORB", and registers four `ItemArmor` suppliers into `elements.items`: helmet, body, legs and boots. The helmet and body are anonymous subclasses that override `onArmorTick`. Each override computes x, y and z from the player, fills a map with only the "entity" key, and calls the matching procedure. Legs and boots have no behaviour of their own. Every supplier lambda currently starts with an explicit `(Item)` cast, the file imports `java.util.function.Supplier`, and both dependency maps are declared as raw `HashMap`.

The cast does nothing. It applies to the whole chain ending in `func_77637_a(...)`, and that chain already yields an `Item`, so the lambda's return type is `Item` without it. The `Supplier` import is unused because no explicit `Supplier` type or cast appears in this file. It is probably left over from the same pattern the other element classes use, where `(Supplier<Item>)` casts are being dropped too. The raw `HashMap` produces unchecked warnings at each `put`. Typing it as `HashMap<String, Object>` with a diamond matches the dependency maps in the acidwater and newbie elements, and probably matches what `executeProcedure` expects.

The comment also needs a fix. It currently says all four pieces are read "by those procedures", meaning both the helmet and body ones, as a full-set check. As far as I can tell from the procedures, only the body tick procedure inspects all four slots. The helmet one only needs the entity. I'll confirm that in the helmet procedure before rewording. Then the class comment will say the body procedure performs the full-set check. The existing comment on legs and boots, that they matter only for the full-set check, stays accurate either way.

There are other approaches, such as moving the four registrations into a shared helper or building the map once. I'm not taking them, because the goal is a behaviour-neutral tidy that stays consistent with the sibling element classes. Restructuring the registration pattern in one file would make it diverge from the rest. For the same reason I'm leaving the unused x, y and z locals in `onArmorTick` alone. The helmet's comment already says the coordinates aren't put in the map, so the code and comments agree. Removing them belongs in a separate pass across all elements.

The risks are small but worth naming. Removing the cast must not change which overload or target type the lambda resolves to. Since `elements.items` probably holds `Supplier<Item>`, the inferred type stays the same. I'll check how that collection is declared to be sure. The unlocalized names, registry names ("redorbhelmet", "redorbbody", "redorblegs", "redorbboots") and the `MCreatorTechmod.tab` tab all stay untouched, as does the material definition, so saves and models are unaffected.

For verification, the build should compile this file with no unchecked or unused-import warnings. A registration check should show the same four registry names in the same order. In game, wearing the helmet should still trigger `MCreatorRedOrbHelmetTickEvent` each tick, and wearing the body piece should still trigger `MCreatorRedOrbBodyTickEvent`. Both should still receive a map containing only the "entity" key. A full set should still produce whatever effect the body procedure grants.